The second develop screen no longer builds. Its layout was reworked: the sliders, value labels, ESP switch and performance widgets now carry different generic IDs. The performance meter view and the lap progress calculator also expose a slightly different API. The fragment still refers to the old names, so the module fails to compile. The fragment needs to work against the current layout and APIs again, and its behaviour must not change. Each slider must drive the same quantity with the same scaling and label text, so the developer tuning tool keeps giving correct readings.

Right now the fragment wires five SeekBars and one switch through the view binding by their old names: lat, lng, pedal, over, under and esp. Each listener converts progress into a value. lat uses (progress − 1500)/1000, lng uses (progress − 800)/1000 negated, and pedal, over and under use progress/100. The listener writes a label such as "lat: …" into a matching text view and calls updatePerfViews. updateSliders does the reverse when car data arrives. It uses the animated setProgress overload on API 24 and up, and plain progress assignment below that. updatePerfViews fills the PerfIndex, PerfMax and display texts, pushes the value into perfView.setValue, and gives debugMeter the calculator's currentNode, maxNode and point.

None of those binding fields exist any more. As I read the current layout, the IDs are numbered generically: slider1 to slider5, valueText1 to valueText9, toggleSwitch, performanceMeter, and debugMeter, which keeps its name. The meter view now takes its value through update rather than setValue. The calculator's node accessors have to be called as getCurrentNode() and getMaxNode() instead of being read as properties. Those are the only reasons the file breaks. The logic itself is fine.

I could rename the IDs in the layout back to the descriptive names, which would read better. But the layout is the side that was deliberately reworked, and other code may already depend on the new IDs, so I adapt the fragment instead. I also considered local aliases such as val latSlider = binding.slider5. That would keep the body readable, but it adds a layer for a screen that only developers use. I use the binding fields directly and let the label strings ("lat:", "pedal:" and so on) document which control is which.

The real risk is the mapping. Every slider is a SeekBar and every label is a TextView, so the compiler will accept any permutation. As I read the layout, lat is slider5 with valueText8, lng is slider2 with valueText6, pedal is slider4 with valueText1, over is slider3 with valueText5, and under is slider1 with valueText7. The ESP label is valueText2, PerfIndex is valueText3, PerfMax is valueText4, and the index display is valueText9. I still need to check these against each SeekBar's max in the layout. lat has to cover about 2500, since the comment says progress 2500 gives 1.0. The pedal, over and under sliders only need the /100 range. If I swap two sliders, the values clamp and the readings are wrong with no visible error. updateSliders has to use exactly the same slider for each quantity as the listeners do, or car data feeds the wrong calculation.

Everything else stays as it is: the offsets, the lng sign flip, the espLamp == 1f check, the order in which arguments go to perfCalculator.update with espLamp before the steering values, the version branch, and the label formats. I have to check that performanceMeter.update accepts the same (String, progress) pair that setValue took. I also have to check that getCurrentNode and getMaxNode return what debugMeter.setValues expects.

A test should push known values through updateSliders and assert two things: each slider lands on the expected progress, and each label shows the right prefix and value. For example, latAcc 0 should give slider5 progress 1500 and "lat: 0.0". lngAcc -0.5 should round-trip to "lng: 0.5". Toggling the switch should show "esp: On" and "esp: Off". PerfIndex and PerfMax should appear in valueText3 and valueText4.